The query account screen still talks to the receipt printer through its own printer class and its own printer picker. Other screens use a different connection and picker. As a result, a printer chosen or connected on one screen is not recognised here, and the reverse is also true. Users end up being asked to pick or connect the printer again.

This screen should use the same Bluetooth printer connection and the same printer picker as the rest of the app, so that there is one shared "connected" state. The screen's current behaviour must stay the same:
- If no device is set, the picker opens.
- The first press only connects.
- A failed connect opens the picker.
- The narrow and wide receipt layouts print as they do now.

Today the checkout handler in QueryAcountUI branches as follows. If SRSApp.deviceId is empty, it calls PaymentLauncher.show with PaymentLauncher.context assigned inside the argument. If ReceiptPrinter.connected is false, it builds a ReceiptPrinter for the device ID and calls connect, and it opens the picker only if that fails. Nothing is printed on that press. Otherwise it picks the narrow or wide layout using StringUtils.isNarrowPrinter(SessionPrefs.getPrinterType()). The narrow branch first writes the bytes 27, 77 and 0 (ESC M 0, select font A), then sends commands such as 0x15 and 0x04. Separately, onCreate prepares a printer object in advance when StringUtils.isValidDeviceAddress(SRSApp.deviceId) holds.

The problem is that ReceiptPrinter keeps its own static connected flag, and this screen's picker is its own class. Other screens, such as the PIN retry listener, the PTPTN screen, the product type listener and the Fasspay dialog, are moving onto BluetoothPrinter and the picker in app.payment. If this screen stays on ReceiptPrinter, its flag never sees those connections and its picker never updates the shared device. So I am switching the field type, the four construction sites, the static connected check and the picker calls to BluetoothPrinter and app.payment.PaymentLauncher.

I could wrap ReceiptPrinter around BluetoothPrinter and leave this file alone. That would keep two notions of "connected" alive, which is exactly the bug. A straight swap keeps the control flow identical. The method names differ: the picker uses launch instead of show, and the raw byte write is printBytes instead of writeBytes. I still need to confirm that BluetoothPrinter offers sendCommand and printText with the same meaning, since the layout blocks rely on them heavily. I am keeping the inline assignment to PaymentLauncher.context. The new picker's item click builds its BluetoothPrinter from that static context rather than from the launch argument, so the static must be set before launch runs.

Edge cases are worth keeping straight. The first press with a disconnected printer must still only connect and must print nothing, even when the connect succeeds. An empty deviceId must never reach the BluetoothPrinter constructor. The pre-built printer in onCreate still depends on the address check. The picker returns early with a toast when Bluetooth is off, so a failed connect in that state leaves the user on this screen without a dialog. The imports also have to change, and I should make sure nothing else in the file still refers to ReceiptPrinter.

A test should check three things:
- An empty device ID launches the picker.
- A disconnected state triggers one connect attempt, with no printed output, and the picker opens only on failure.
- After a connection made elsewhere (BluetoothPrinter.connected set to true), this screen prints straight away. For the narrow layout, that means the bytes 27, 77, 0 followed by the 0x15 and 0x04 commands, in that order.